The personal page fragment still calls helpers and analytics methods under names that the shared utility, dialog, tracking and routing layers appear to have moved away from. This affects the follower counters, the unfollow confirm dialog, the intercept checks before publishing and scanning, the header action callbacks, page tracking, deep-link opening and several click events. As a result the page likely no longer builds against the current libraries. I want the fragment brought in line with those current APIs. What users see should not change: the same counters, dialogs, navigation and tracked events.

Today the fragment fills its follower, following and liked-plus-favorited counters through ViewStateHelper.setCountText. This happens in two places: the designer header and the regular header. The unfollow confirmation is built with DialogUtil.createConfirmDialog, and DialogUtil.shouldIntercept gates blank publishing and the scanner. The decoration-info click records a page click through GioClickTracker.INSTANCE.trackPageClick. The header action listener overrides onChat, onShare and onExtraClick. Clicks are reported through AnalysisAPI methods named imChatClick, uncertifiedSignClick, itemClick and scanClick. The suggested-user follow goes through GioApi.trackEventWithParent, and the decoration-task invite link opens through DeepLinkRouter.open.

The need is alignment, not new behaviour. The surrounding layers now expose these operations under other names. Counter text comes from InitViewStatusUtil.initNum. Dialog helpers live on DialogUtils. Page recording is PageTracker.recordPage. Deep links open through DeepLinkRouter.routeUrl. The analytics proxies use clickDesignerChat, clickUnverifiedDesignerIcon, clickButton, clickScan and trackParentedObjectEvent. The listener callbacks are onPhotoUserAction, onPhotoShareAction and onPhotoTagAction. The sibling feed fragment is being moved onto renamed video-helper calls in the same pass, so this is one consistent sweep. Every call site in this fragment has to follow.

I could add thin shims under the old names so the fragment stays untouched. I'd rather not. That would keep two vocabularies alive and hide which API is current. The listener overrides in particular carry @Override, so they have to match the interface's real method names or they stop being overrides at all. I'll rename each call in place and keep the arguments exactly as they are. That means the same uid and "UserDetail" for the chat click, "view_history" for history, and the event name "userdetail_suggestuser_follow" with its five arguments in the same order. It also means the same pre_page and "myDecorationInfo" for page recording, and the same invite URL. The trackImChat call right after the chat click stays as it is, since GioApi declares it with the same four string parameters.

Imports need care. The GioClickTracker import goes away, and imports for PageTracker, DialogUtils and InitViewStatusUtil come in. The old ViewStateHelper and DialogUtil imports probably sit elsewhere in the import block, and that still needs a look so no unused or dangling imports stay behind. The comment above the blank-publish case still mentions DialogUtil.shouldIntercept by its old name. It is harmless, but worth noticing.

Edge cases are mostly about equivalence. The counters pass a summed int for liked plus favorited. I need to check that initNum accepts that and formats large numbers the same way setCountText did. Otherwise the header text could shift, for example in how it abbreviates thousands. Both counter blocks stay inside their existing null check on counter. The confirm dialog is still inflated from dialog_fonfirm_title and still looks up tv_one and tv_two. So createConfirmDialog on DialogUtils must return a dialog built on the passed view, or those lookups return null. onPhotoTagAction stays an empty body, as onExtraClick was.

For testing, the first bar is that the fragment compiles against the current interfaces. Beyond that, a check should confirm four things. The counters render the same strings for a few sample values, including a large one. Tapping chat still fires both the AnalysisAPI and GioApi events with the user's uid and "UserDetail". Following a suggested user emits the parented event with the suggested uid first and the page owner's uid second. Scan and blank publish still respect the intercept check before launching.